Several names in the account view model do not say what they mean. The error payload posted to statusEvent is typed as ContactsPage, though it carries an error message and code. The observer of the user's do-not-disturb state is called ChangeObserver. The boolean LiveData it feeds is called loadingState, even though it holds the DND flag. The constructor also casts the app component to its concrete implementation before injecting. I want these to read as what they are, consistently with the other view models, with no change in behaviour, so that the account screen code is easier to follow.

Right now AccountViewModel posts errors through statusEvent as Event<ContactsPage>. BaseViewModel.handleResource builds that payload from the result's message and code, so the name ContactsPage is misleading. The view model registers a ChangeObserver, created with the view model and the index 5, on userRepository.getInDndState(). It exposes a Boolean LiveData named loadingState, which is probably what that observer writes the DND state into. Dialpad and the contact list view models already call their equivalent field dndEnabled and use the same observer class with their own indices, 3 and 2. The account model's name is the odd one out, and it is easy to confuse with BaseViewModel's isLoading.

The plan is to rename ChangeObserver to DndStateObserver and ContactsPage to ErrorMessage across the project, and to rename loadingState to dndEnabled here. I keep the integer tag 5 unchanged, since the observer presumably dispatches on it. I am not introducing a separate observer per view model, because that would change behaviour rather than just naming. The cast to AppComponentImpl goes as well. The other view models drop it too, which suggests the component's declared type exposes injectAccountViewModel directly; I still need to confirm that on the component interface before relying on it.

Everything that reads loadingState needs a look: the account fragment, its layout bindings, and probably the observer's branch for index 5. Anything using ContactsPage, including fragments that observe statusEvent, also needs updating. A test should pin down that a change in the repository's DND state reaches dndEnabled on AccountViewModel. It should also check that an error resource still posts an ErrorMessage carrying the same message and code to statusEvent.